The task-filters view binding looks up its child views through an unclear helper, `v3.a_2`, instead of the standard view-binding lookup. The lookup should go through the AndroidX view-binding library, as other binding classes in the project do, so the code stays readable and consistent.

Today `ActivityTaskFiltersBinding.bind` finds `campAppBarLayout` and then `radioGroup` by calling `a_2.a(rootView, id)`. It casts each result, and if either is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. The same kind of lookup appears across other bindings, such as the save-task fragment and deals bindings. Those are moving to `ViewBindings.findChildViewById`, so this file should follow.

I swap the import for `androidx.viewbinding.ViewBindings` and replace both calls with `findChildViewById`. I keep the casts and the early-exit order. That way `id` still holds the last ID tried, and a missing `campAppBarLayout` is still the one reported when both views are absent. The binding and the tests around it need the `viewbinding` dependency available. A test should check that binding a complete layout returns both views. It should also check that a missing view reports the right resource name.